The seat chart import reports its outcome with names that don't match what they hold or how our other imports talk. The list called "warnings" actually holds rows that were dropped, each with its reason. The count called "skipped" actually counts seats marked as not to be seated. The timetable import already uses "skipped" for dropped rows with reasons. I'd like the seat chart result to use the same vocabulary, so the summary screen and anyone reading the code aren't misled. Import behaviour, messages and counts must stay exactly as they are.

Both import paths build a stats object. One path reads the template sheet with 排/列 columns. The other reads the matrix layout. In the template path, several kinds of row go into `stats.warnings` with a row number and a message: a non-numeric 排 or 列, a value outside 1 to MAX_GRID_SIZE, and a student the lookup can't resolve. None of these rows reaches `arrayList2`, so none touches the seat. When assignments are applied, a disabled seat bumps `stats.skipped` and a seat with a student bumps `stats.matched`. The matrix path does the same. An unavailable cell bumps `skipped`, a resolved name bumps `matched`, and an unresolved one lands in `warnings`.

So "warnings" is really the list of skipped rows, and "skipped" is really the count of blocked seats. The timetable importer already treats `skipped` as the per-row failure list and counts successes as `written`. I'll rename the seat fields to match: `warnings` becomes `skipped`, the old `skipped` becomes `blocked`, and `matched` becomes `placed`. I prefer "placed" to "matched" because the count is not a count of distinct students. The comment notes that a student listed twice counts twice but ends up in one seat, so the number means assignments applied, and "placed" says that more honestly. I could have kept the names and added comments. But then the two importers would still use `skipped` with opposite meanings, and that ambiguity is the actual problem.

The student lookup gets the same treatment. `findStudent` returns a `ResolvedStudent` or an `UnresolvedStudent`. I'll use `resolve` with `MatchFound` and `MatchError` instead. They are small subclasses of `DatabaseUtils2` carrying `localId` and `message`, so the `instanceof` chains keep their shape. Anything else still throws `ProcessingException2`. A few neighbouring helpers move to their current names in the same pass. Regex extraction becomes `findMatchAt` with `groupValues()`. The column-count range comes from `SloganUtils2.rangeUntil`, which returns an `fI` with an `IntCursor`. The template file write goes through `Ny.f0`. Those last names are unclear, but they are what the project exposes now, and the timetable exporter uses the same `Ny.f0` call. I need to confirm each call keeps the old semantics: group 0 is the whole match, indices 1 and 2 are the numbers, and the range is half-open up to `size`.

The edge cases stay unchanged, and I want to keep them that way. The "没有读到有效座位行。" failure still fires only when there are no assignments and no skipped rows. A sheet where every row failed still returns, carrying its reasons. In the matrix path, the row number recorded for a failure counts kept seat rows from 1, not sheet rows. The message is still prefixed with the 第…排第…列： position. An empty template row with no id and no name still clears the seat rather than being skipped. A disabled row is counted as blocked at apply time, not at parse time.

Outside this method, the stats class itself has to carry the new field names. Whatever renders the import summary probably reads `warnings`, `skipped` and `matched` and will need updating. Any other caller of the old lookup method or result types needs a look too, since they may be shared with other importers. The score importer is being touched alongside, but only for helper names.

A test should import a template with one row of each kind: a non-numeric 排, an out-of-range 列, an unknown name, a disabled seat, an empty seat, and a valid student listed twice. It should check that the three failures land in `skipped` with their sheet row numbers and unchanged messages, that `blocked` is 1, and that `placed` is 2 while the student occupies one seat. A matrix-format case should check the kept-row numbering and the position prefix in `skipped`.